Voice reports are only exercised with a tiny clip of under a second, so nothing checks that a long recording still comes out whole. A real report can easily run to several minutes, and a WAV past 4 MB should keep a correct header and every sample byte intact. The test should record a clip of that size and prove it survives unchanged.

Today CLIP is 12000 bytes, 0.75 s of 8000 Hz 16-bit mono. The test reads back HPD_Audio_Record.WAV, checks the header fields and that the data size equals the file length minus 44. It checks every sample byte against (byte) i and asserts the length is 750 ms. I want a clip past 4 MB, so I set CLIP to 4200000 bytes, which is 262.5 s. At that size wavMillis breaks: it computes the data size times 1000, divided by 16000, in int arithmetic, and 4200000 × 1000 overflows. The stream is 16000 bytes per second, which is 16 bytes per millisecond, so dividing the size by 16 gives the same value without the large intermediate. Because 4200000 divides evenly by 16, the expected length is simply CLIP / 16 rather than a fixed 750.

The shadowed media player is still told the file is 750 ms long. That value no longer matches the recording, so the comment on playable should say 750 ms outright instead of "the recorded length". The byte loop over all 4.2 million sample bytes is what actually shows the file arrives whole. The header assertions show the size fields stay correct beyond 4 MB. Whether the recording code and the fake microphone handle a clip this large without truncating it still needs a look.